Generated serializers currently report unknown element indices through helpers with the same name in different packages (serialerrors, serializationerrors, decoding). We want every serializer to report unknown indices through one shared entry point, so the behaviour is consistent and there is a single place to maintain.

Right now TalviRaItemTordaTro imports UnknownFieldErrors from serialerrors. Other serializers import a class of that same name from decoding or from serializationerrors. Each one calls throwUnknownField(index) when decodeElementIndex returns something outside the descriptor, here anything outside 0..1. After that call comes a bare return null, which is reached only if the helper returns, and then endStructure is skipped. Having near-duplicate helpers spread across packages means their behaviour may drift. I am pointing all of them at DecodingErrors.unknownIndex in the decoding package. Putting a shim in each old package would keep the duplication, so I am not doing that.

The control flow stays as it is: the null return without endStructure is still there, and the comment is updated to name the new class. The other serializers need the same import and call swap. The old helper classes probably need a check for any callers left over. A test should feed an out-of-range index and pin that unknownIndex is what reports it.